Secondary text is coloured inconsistently across the app. The title header's tablet description and progress line use one grey, while search results, the search hint and title cards use others. The muted text should share a single colour so screens look coherent and one value sets the palette.

In TitleHeaderItem, two places draw secondary text with Palette.textSecondary. One is the tablet-only description, which is drawn only when the description is non-empty. The other is the progress line, drawn when progressText is not null. Other screens reach for other names for the same role: Palette.colorTextSecondary in TitleCard, and Palette.secondary and Palette.hint in SearchScreen. So the grey drifts from screen to screen. I am settling on Palette.colorMuted as the one muted-text colour and pointing both TitleHeaderItem sites at it. I am not adding yet another alias or keeping textSecondary, because that would just recreate the split.

Only the colour argument changes here. Sizes, line heights, padding and the tablet and null conditions stay as they are. Afterwards I still need to check whether textSecondary has other users before I remove it. A screenshot or colour check should confirm that the description renders with colorMuted on tablet layouts and the progress text on both tablet and phone layouts.